The wallet and payment screens are full of redundant casts on findViewById results, such as (TextView) findViewById(...). These add noise and trigger lint warnings about redundant casts. The casts should be dropped everywhere so the view-binding code is cleaner, with no change in behaviour.

In ConfirmPayOilMoneyActivity.initViews, each view lookup except the toolbar is cast explicitly, for example (TextView) for driverNameView and (Button) for cancelButton and sureButton. Yet the toolbar lookup in the same method already assigns findViewById to a ToolBarView with no cast. That only compiles if findViewById is generic and infers its return type from the target. So the casts are probably redundant, and they are likely what lint flags. Removing them leaves the field types, the IDs and the click-listener wiring exactly as they are.

A wrong layout type would still fail at runtime, as it would with the cast, so nothing is lost. I am making the same cleanup in the oil card recharge, transfer, PingAn loan and wallet screens, the dialogs and the view holders so the style is consistent. Local variables typed at declaration, like those in SingleBtnDialog, infer fine too. No test is needed beyond confirming the module compiles and these screens still inflate and respond to clicks.